When the web view fragment's posted work runs after its binding has already been cleared, it reports the wrong analytics event. It should report the same handled auto-cleared-binding error that other parts of the automobile feature already send. The analytics import and the tracker access also need to match the shared analytics type.

In AutomobileWebViewFragment, a posted block first tries to read the auto-cleared binding inside runCatching. If that fails, it calls trackWebViewEvent on automobileAnalytics.a, cast to AnalyticsTracker, and returns. The miss is a handled auto-cleared error, not a web view event, so the dashboard shows the wrong thing. SearchToggleRunnable already reports this same situation with trackHandledAutoClearedError. Meanwhile R0_2 still comes from io.sentry, and the sibling AutomobileFragment is switching to analytics.Analytics aliased as R0_2, reached through a field named tracker.

I keep the R0_2 alias so the rest of the file compiles unchanged. I change the import and read the tracker field. I switch the call to trackHandledAutoClearedError so it matches SearchToggleRunnable. I leave the runCatching wrapper and the early return@post as they are, so a failing tracker still can't crash the post.

A test should clear the binding before the posted block runs. It should check that trackHandledAutoClearedError fires once and that trackWebViewEvent does not. Other users of automobileAnalytics.a probably need a look too.